The profile editing screen has three problems. If the user cancels taking a photo, the avatar path still gets replaced with a photo file that was never saved. A nickname containing spaces, "&" or other reserved characters corrupts the rename request. A malformed server reply fails silently. Cancelling should leave the avatar alone, any nickname should arrive intact, and a bad reply should tell the user.

In onActivityResult, the branch for requestCode 0 builds the camera output file from FileUtils.getRootPath() and photoName. It assigns logoPath whether or not the capture succeeded. A cancelled camera returns a resultCode other than RESULT_OK (-1), so the fix is to require resultCode == -1 there too. For the rename call, userName is concatenated raw into the GETCHANGENAME query string next to "&NickName=". I'll wrap it in Uri.encode so reserved and non-ASCII characters survive. AppName is left as it is. The alternative is to build the whole URL with Uri.Builder, but that would mean reworking how Constans.GETCHANGENAME is put together, which is more than this needs.

In the success callback, a JSONException is only printed today. I'll have it send a message to toastHandler so the user sees something. I'm reusing code 102 on the assumption that it maps to a suitable failure toast, and that still needs a check in the base handler. Sibling activities are getting similar parse-failure and network-error handling. Tests should pin three things: a cancelled capture keeps the previous logo, an encoded nickname like "a&b" reaches the server intact, and an unparsable response shows a toast.